Multipart file uploads in the HTTP worker produce a malformed request body. The file bytes run straight into the next part's boundary instead of ending with a line break, and the closing marker is written in the wrong order. When a write fails partway, the connection and the open file stream can be left behind. Uploads should be well-formed multipart, and a failure should release what was opened.

At present the upload method connects, then loops over files. For each file it writes the part header, reads the whole file into a buffer sized by available(), writes it, and closes the FileInputStream afterward. Nothing puts a CRLF after the file content, so the next boundary starts on the same line as the data. The closing marker is built as CRLF, "--", boundary, CRLF, "--". The terminating dashes therefore land on their own line rather than directly after the boundary, and the terminator is not recognized. Also, any IOException from read or write skips fis.close() and leaves httpConn connected.

My fix writes a CRLF after each file's bytes and puts the final "--" right after the boundary, with the CRLF after it. I wrap the per-file read and write in try/finally so the stream closes on failure. I also wrap the whole body in a catch on IOException that calls disconnect() and rethrows, so callers still see the error. A small try/catch is enough here without restructuring the method. The available()-plus-single-read approach stays as it is.

A test should capture the body sent for two files. It should check that each file is followed by CRLF before the next boundary and that the body ends with "--" + boundary + "--\r\n". It should also check that a failing write disconnects.